The feedback screen, like several other screens in the browser, uses bare numbers where named framework constants exist. The request method is passed as a literal 1 with a comment explaining it means POST, and the status-bar check compares against 19. Replace these magic numbers with the named constants so the code explains itself, without changing behaviour.

In FeedbackFragmentActivity the feedback submission builds a ParamRequest with a literal 1 as its method. A comment is the only thing saying that this means POST. onCreate compares Build.VERSION.SDK_INT against 19 before calling setStatusBarTint. Both values are correct, but a reader has to trust the comment or remember Volley's method numbering and the API level table. A comment can also drift away from the value it describes. Volley already has Request.Method.POST, and the SDK has Build.VERSION_CODES.KITKAT. Using those makes the intent plain, so the "method 1 is a POST request" comment can go. I keep the comment explaining why the KITKAT guard has to stay, because @TargetApi doesn't guard the call.

The only new import is com.android.volley.Request. It should not clash with the app's own ParamRequest, which is a separate class. The constants resolve to the same values, so there is nothing new to test beyond confirming that feedback still posts and the tint still applies on KitKat and later. The other activities and fragments with the same literals (GET as 0, the fullscreen and translucent-status flags, the back-key code) get the same treatment for consistency.